The steps that log a student in through the login screen (type the registration number and the birth date, press the login button) live as a private helper in the login tests. The settings test repeats them by hand to sign the next student in. Any test should be able to sign in the same way, without copying these steps.

Right now LoginTest has a private static helper that builds a LoginActivity with Robolectric, fills the registrationNumber and birthDate EditTexts, and clicks R.id.login. SettingsTest needs the same flow after sign-out, so it spells out the four steps inline. That copy will drift if the layout ids or the flow change. TestApp is already the shared base both tests extend, and it holds other static helpers such as the state reset and startMain. So I move the helper there unchanged, make it public static, and add the EditText and LoginActivity imports it needs. LoginTest then uses the inherited version, and I delete its private one, since a private static method with the same signature would not compile, because it would hide the public one with weaker access.

One difference: SettingsTest built the login screen from the `next` intent, and the shared helper builds it with no intent. The clear-task flags are already asserted before that point, and login probably does not read that intent. I still need to check LoginActivity to be sure. The existing await on isFinishing and on the profile, plus the subject checks, should confirm the flow still works.